The audio class and the surrounding view, activity and settings code are full of casts that do nothing: an (int) on values that are already Integer, (float) on every operand of one sum, a boxed local made only to hand to a map, repeated ProgressBar casts. There are also locals that are set but never read. The IDE and lint flag all of these, which hides real warnings and makes the arithmetic harder to follow. The code should read cleanly with the warnings gone. Behaviour must stay the same: sound playback, channel stop, volume changes and WAV duration all work exactly as they do now.

In the audio class, the two mSoundPool.play calls put an explicit (int) cast on mSoundPoolMap.get(effectNum). containsKey is checked just before each call, and the value probably comes back as an Integer, so the cast only spells out the unboxing the compiler would do anyway. Likewise channelToSoundPoolMap.get((int)iter) casts a loop variable that is already an int. In the stop path, the code copies channel into an Integer soundPoolHashId only to pass it to remove. I want these gone so the warnings that remain mean something.

The one spot that needs real care is channelToSoundPoolMap.remove(channel). The explicit Integer makes sure the Object overload is picked. Passing the int directly is fine only if the field's type has no remove(int index) overload. Its name and its get/remove-by-key use suggest a Map, but I still need to check the declaration before I drop the temporary. Otherwise a List-style index removal would change the behaviour without any error.

The WAV duration expression casts size, sampleRate, numChannels and bitsPerSample to float one by one. Java evaluates multiplication and division from left to right. Once (float)sampleRate is the left operand, numChannels, bitsPerSample and the /8 are already promoted to float. Keeping the (float) on size and on sampleRate keeps the whole expression in float, and the outer parentheses around the long cast add nothing. The result is bit-for-bit the same. I won't move the casts or reorder the terms, because that could turn part of the expression into integer math.

The other files get the same treatment: an unused View import, dead width/height locals in onMeasure, a throwaway flipGas temp, a ByteBuffer that just copies the save state, a discarded getFloat call, a boxed Boolean return, and repeated ProgressBar/(float)(float) casts in the settings listeners. There is nothing new to check with a test. What existing checks should confirm is that looping and one-shot effects still play, stopping a channel clears both maps, the SFX volume loop still sets each active stream, and a 176400-byte 44100 Hz stereo 16-bit file still reports 1000 ms.